When two events are fired off the event thread before it gets to run them, listeners receive only the last one, and they receive it twice. The first event is lost. Every event fired from a background thread should reach listeners exactly once, in the order it was fired.

Right now, when fireActionEvent or fireFocus is called off the EDT, the dispatcher writes the listener array and the event into its own pendingListeners and pendingEvent fields. It then passes itself to callSerially. A second call made before the EDT runs overwrites those same fields and queues the same object again. When run executes twice, both calls see the last event, so the earlier one is gone. The cause is that the queued state lives on a shared instance.

I can fix this without locking or a queue inside the dispatcher. Each queued delivery gets a fresh EventDispatcher that carries only its own array and event, and that object is what goes to callSerially. The existing run path delivers from those fields unchanged. Delivery on the EDT stays synchronous, as now. The class comment needs updating to match. A test should block the EDT behind a gate, fire two action events, release the gate, and assert that listeners heard "first" and then "second". It should also check that a queued focus event still arrives.